The permission handling in the web view fragment is hard to follow. Its request codes are numbered (1, 2, 4), and nothing in those names says which one belongs to the QQ share, the QQ Zone share or the image picker. The local result of the storage permission check is called as if it were about phone calls. Anyone reading the permission result handler has to trace each code back to its call site to learn what it triggers. Please make the names describe their purpose. Behaviour, including the numeric request code values, must not change.

Right now the fragment declares three storage request codes: PERMISSION_EXTERNAL_STORAGE1 = 999, PERMISSION_EXTERNAL_STORAGE2 = 998 and PERMISSION_EXTERNAL_STORAGE4 = 996, next to PERMISSION_EXTERNAL_CAMERA = 995. On Android M and above, the share3 click, the share4 (QQ空间) click and the image-selection path each check WRITE_EXTERNAL_STORAGE. If it is not granted, they request PERMISSIONS_STORAGE with one of those codes. Otherwise they go straight to actionShare(SHARE_MEDIA.QQ), actionShare(SHARE_MEDIA.QZONE) or gotoMatisseActivity(imageNum). The result handler switches on the same codes and, when grantResults[0] is granted, repeats the matching action.

The numbers in the names carry no meaning, and the gap where a "3" would be is unexplained. In all three places the local variable is called checkCallPhonePermission even though it holds the result of a WRITE_EXTERNAL_STORAGE check. The confusion is only in the names; the logic is fine.

I'll rename the constants after what each request unlocks: PERMISSION_EXTERNAL_STORAGE_QQ, PERMISSION_EXTERNAL_STORAGE_QZONE and PERMISSION_EXTERNAL_STORAGE_IMAGE. The prefix stays, so they still group with PERMISSION_EXTERNAL_CAMERA. The local becomes checkStoragePermission in each of the three blocks. I'm keeping the integer values exactly as they are. Renumbering would gain nothing, and those values may be matched somewhere else, for example if a host activity forwards onRequestPermissionsResult. That is worth a quick search, but keeping the numbers removes the risk either way.

I considered folding the three copies of the check-then-request block into one helper that takes a request code and a callback. That would reduce duplication, but it changes control flow in code that works. The goal here is readability with identical behaviour, so I'm limiting this to renames. Converting the codes to an enum is also out, because requestPermissions needs plain ints.

Every use has to move together: the three declarations, the three requestPermissions calls, and the three case labels in the result switch. Since they are private static final fields, a missed reference fails to compile, which gives a good check. I should grep the project for the old names in case anything else refers to them. The camera constant and its handling are untouched.

Behaviour should be exactly the same, so existing tests should still pass. Any test should pin down that each request code maps to the right action. Granting 999 triggers the QQ share, 998 the QZone share, and 996 opens the Matisse picker with the current imageNum. A denied result, or an empty grantResults array, does nothing. Checking those codes by their values guards against the renames accidentally swapping two of them.